The mod has content that never appears in the game. The destruction and insanity effects, the destructive and insanity potions, the parlopicasso painting and the elementium particle are defined, but Forge doesn't know about them. So they can't be looked up, brewed, placed or spawned. All of them should be registered at startup under the mod's ID.

Right now the PickaxescraftModMod constructor only registers the instance on MinecraftForge.EVENT_BUS and fetches the mod event bus into a local `bus`. It never hands that bus to any deferred register. The init classes PickaxescraftModModMobEffects, PickaxescraftModModPotions, PickaxescraftModModPaintings and PickaxescraftModModParticleTypes each expose a REGISTRY. Until those REGISTRY objects are registered on the mod bus, their entries never reach ForgeRegistries. Lookups by id like "destruction" or "pociondestructiva" then probably come back empty, and brewing can't produce the potions.

The fix is to call REGISTRY.register(bus) for each of the four in the constructor, which is the usual deferred-register pattern. It beats registering on the Forge event bus, which is the wrong bus for registry events. Order doesn't matter even though the potions probably wrap the mob effects; I register effects first, then potions, then paintings and particle types. The particle provider and brewing recipe hookups probably live in separate event handlers and still need a check. Tests should assert that each registry id resolves to the expected object: effect classes, potion identity, the painting's 48×32 size and the particle type. They should also check that the brewing ingredient plus an awkward potion yields the destructive potion, and that invalid inputs yield nothing.